The extension that hides the soft keyboard and some views when the user scrolls a RecyclerView never hides anything. Scrolling the list past the minimum distance should close the keyboard and hide the given views, so the list can be browsed without the keyboard covering it.

Right now hideKeyboardAndViewAfterScrolling relies on View.setOnScrollChangeListener and compares scrollY with oldScrollY. A RecyclerView scrolls its contents by laying out children, not by changing its own view scroll offset. So scrollY most likely stays the same, the difference never exceeds minScrollDistanceToHideKeyboard, and the keyboard and views are never touched. The RecyclerView-specific hook is the one that reports real movement. I will register a RecyclerView.OnScrollListener with addOnScrollListener and check abs(dy) in onScrolled against the same threshold, keeping hideSoftKeyboard and setting the views to GONE as before.

Some behaviour changes come with this. dy is the distance of a single scroll callback, not a running total, so a slow drag made of many small steps may never pass the threshold. Only vertical movement counts. addOnScrollListener adds a listener instead of replacing one, so calling the extension twice stacks listeners. Callers probably deserve a look for that. A test should check that one scroll step larger than the threshold hides the keyboard and sets every passed view to GONE, and that steps at or below the threshold leave them alone.